The networking and data-handling code is hard to read because of its variable and parameter names. Some are cryptic abbreviations, such as the incoming payload parameter in the packet dispatcher. Others are numbered copies like property1 and tag1, or names that no longer describe their contents. Rename them to clear, descriptive names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In PacketDispatcher, dispatch takes its IncomingPayload under the name cpi. It reads the channel id from it, and then, for whichever registries match (packetTypes, jsonTypes, textListeners, textTypes), it pulls getData() to decode a Packet, to parse JSON, or to read a UTF-8 string. The abbreviation tells a reader nothing. I'll call it payload and update every use inside the method. This is a pure rename with no change to lookup order, exception handling or the Game.getInstance().execute hand-off, so callers are unaffected. Because Java call sites don't bind to parameter names, nothing outside the method has to change.

I'm applying the same rename pass to the related files. In Packet.decode, pi becomes packetId. In TagConverter, the pair becomes domain and path to match ResourceLocation. In ByteStreamMaps, the parameter becomes byteArrays, and its javadoc @param has to stay in sync. In PropertyStore, the numbered locals get meaningful names and the copyFrom parameter becomes other. Where keySet() probably already returns a typed set, I'll also drop the double Set casts and the null cast on save, and type the error handler as Consumer<Throwable>. I still need to confirm that keySet() and save have signatures that let those casts go without changing overload resolution. There's no new behaviour to test, so the existing dispatch and property load/save tests passing unchanged is the check.